The Google Pay payment-method coroutine passes its resume value to invokeSuspend as an untyped Any? and rewraps it by hand to check for failure. It should take a typed Result instead, so that failure propagation is explicit and type-checked. It should also match the other payment and navigation coroutines being moved to the same signature.

Right now PaymentMethodGooglePayCoroutine.invoke calls invokeSuspend(Unit). invokeSuspend takes result: Any?, and in both state 0 and state 1 it builds Result<Any?>(result) just to call throwOnFailure. That rewrap hides whether the value is a real Result or a bare success value, so the compiler cannot check it. I'm changing invokeSuspend to accept Result<Any?>. invoke then passes Result.success(Unit), and both branches call result.throwOnFailure() directly.

The state machine stays as it is. observingId is still set to 1 before launchGooglePay, so a suspended launch does not start Google Pay twice on resume. An unexpected state still throws IllegalStateException. The same signature change is going into the add-card, scan-code navigation, click and swipe-delete coroutines, and every override and caller of invokeSuspend probably has to agree. The base class and anything that resumes these continuations still need a look. A test should pin down that a failed Result delivered in state 1 is rethrown, that success returns Unit, and that launchGooglePay is called only once across suspension.